The list adapters, including TribeListAdapter, load images through an unclear class, `g_2`, with unreadable methods like `a()`. That makes the code hard to read and maintain. Each adapter should call the Universal Image Loader API directly under its real, readable names, and images should display the same as before.

In TribeListAdapter's getView, the tribe icon comes from `g_2.a().a(info.getPhoto(), holder.icon, AppState.actDisplayOptions)`. The names are meaningless. From how it is called, `g_2.a()` looks like a singleton accessor and the second `a` looks like a display call that takes a URL, an ImageView and display options. That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`. I'll swap the import and the call to that API. The arguments and `AppState.actDisplayOptions` stay the same, so images should load and look as they did.

I could wrap the call in a helper of our own, but that adds another layer of naming. Calling the library directly keeps each adapter obvious. The same swap is needed in the sibling adapters: TribeListAdapter2, both activity adapters (which keep an `imageLoader` field), GalleryPersonInfoAdapter, TribeSmallAdapter, the member and theme adapters, and PrivateLetterAdapter.

One thing still needs a look: whether anything else references `g_2`, and whether `AppState`'s options are of the library's `DisplayImageOptions` type. A quick check that icons still render in the tribe list is enough.